The consent component wiring in ConsentInformationImpl needs cleaning up. It pulls a shared SDK dependency from a generic-looking holder, SdkProviderHolder.INSTANCE. It also unwraps its lazily built providers through an opaque accessor, zza_5(), instead of a standard provider getter. Because of this, the way the consent store and form are built and fetched is hard to follow and does not match the other holders and providers. The behaviour should stay the same, with the shared consent instance and the provider access expressed consistently.

The constructor builds a small dependency graph. A DelegateHandler feeds the form provider. Preferences and the application context feed the request provider, which is combined with the storage provider into zzaa. zzv gathers everything, and the cached providers made by zzdm.zzb wrap the form, storage and consent store. In four places the same shared instance comes from SdkProviderHolder.INSTANCE, next to consentSdk from ConsentSdkHolder. zzb() and zzc() then cast the result of zza_5() on the cached providers to zzj and zzbn.

I plan to take the shared instance from ConsentSdkHolder2.consentInstance at all four call sites: the form provider, storage, request, and zzv. That keeps them all on one object, as before. Switching only some of them would risk two different instances reaching zzv. I will not merge it into ConsentSdkHolder.consentSdk. That holder supplies a separate zzas argument to zzv, and whether the two are related is unclear, so they stay distinct. For the getters, I will call get() on the providers instead of zza_5(). This assumes the type returned by zzdm.zzb exposes get() with the same caching semantics. I still need to check that, and to confirm the holder class exists with a consentInstance field of a type the zzbo, zzf, zzao and zzv constructors accept.

The ordering comment still holds: the DelegateHandler must be built after applicationContext is set, and consentStore must come last. A test should check that zzb() returns the same zzj instance on repeated calls and that zzc() likewise returns the same cached form. That confirms get() memoizes just as the old accessor did.